The white diamond, dark and corrupter shovels report their tool class as "spade", so anything looking for a "shovel" tool class does not recognise them as shovels. They should report "shovel", with their harvest levels unchanged, and the tests should expect that name.

Right now the anonymous shovel subclass in ItemWhiteDiamondShovel overrides getToolClasses by building a HashMap, putting "spade" with the value 2, and returning only the key set. So callers see the single class name "spade", and the 2 is never exposed. If the rest of the game or other mods ask for the "shovel" tool class, these shovels are probably not matched when dirt-like blocks are checked. That would make them behave like non-shovels even though the item is otherwise set up as one. The fix is to change the key to "shovel". I'm keeping the method's shape as it is. The map value stays 2 so nothing else moves, and the comment above the method has to say "shovel" too.

The same "spade" key sits in ItemDark_Shovel, with 4, and ItemCorrupter_Shovel, with 3. Those need the same rename, or the three shovels end up inconsistent. The test toolsTakeTheirMaterialsUsesAndHarvestLevel passes "spade" to assertTool for all three shovels, so it must expect "shovel" instead. Its other checks should stay as they are, so it still confirms that uses, harvest level and efficiency are unaffected. For this shovel those are 500, 2 and 0.4.